The click-action runners that launch coroutines, such as LaunchedActionRunner, still implement the generic Kotlin Function0 with invoke(). The callers that take these actions expect the project's own no-argument callback interface, V3.a_2. These runners need to conform to it so they can be handed to those callers directly.

Right now LaunchedActionRunner implements Function0 and exposes invoke(). That method switches on mode: mode 0 starts TelegramUnlinkAction and any other mode starts MeterReadingRetryCoroutine, both in scope and built from the same arguments. The consumers these runners are passed to probably take V3.a_2 and not Function0, so the class doesn't fit where it's needed. The same mismatch shows up in ProfileLoadLauncher and LaunchedEffectAction.

The smallest fix is to switch the implemented interface to V3.a_2 and rename invoke() to a(), which is its single method. The switch body stays untouched, so dispatch and return behaviour are preserved. Wrapping each runner in an adapter would also work, but every call site would need an extra layer. I'll keep the callback field typed as Function0, because it's a separate input and not this class's own contract. I still need to check any remaining callers of invoke() on these runners. A test should confirm that a() with mode 0 launches the unlink action and that a non-zero mode launches the retry coroutine.